FavoriteFragment builds its view through an unclearly named helper, a.b.f_2.a, and returns the root as binding.m. These calls do not show what they do and depend on cryptic internals. The fragment should inflate its layout and return its root through the standard data binding API, so the code is readable and matches the other fragments.

Right now onCreateView makes a fresh MainViewModel and inflates R.layout.fragment_favorite with a.b.f_2.a(inflater, layout, container, false). It casts the result to BaseFavoriteBinding, wires observers, calls loadFavorites, and returns binding.m. The checkExpressionValueIsNotNull message already reads "DataBindingUtil.inflate(…", so the helper is meant to be DataBindingUtil.inflate. Likewise m is probably the binding's root view. I'll call DataBindingUtil.inflate directly and return binding.getRoot(). That keeps the same arguments, including attachToRoot false, so behaviour should not change.

The same cleanup belongs in HomeFragment, PlayerFragment and the item binding classes. Those bindings should go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and observable setters should use set. That keeps the codebase consistent. I'll also tidy the imports and add DataBindingUtil next to the ViewDataBinding import. A test should check that the fragment's view is the inflated layout's root and that the null check on the inflated binding still holds.